The install-APK clean tip screen still depends on the old Android support libraries for data binding and annotations, while the rest of the app is moving to AndroidX. The screen needs to build and run against AndroidX alongside the other screens. Its icon-loading code is also hard to read, because it calls Glide through unclear short names instead of the library's normal API. The screen should look and behave exactly as before: show the app's icon, with the default app icon as a placeholder, and delete the APK file off the main thread when the user chooses to clean it.

Right now the fragment imports DataBindingUtil and the NonNull/Nullable annotations from the android.support and android.databinding packages. The binding class it inflates, FragmentInstallApkCleanBinding, is now built on androidx.databinding's DataBindingComponent, and the dialogs around it are moving to androidx as well. Mixing the two sets of packages won't compile cleanly, so I switch these three imports to their androidx equivalents. Nothing else in the fragment depends on which package they come from.

The icon load goes through f_2.a(this).b(appInfo), then .a(com.bumptech.glide.e.g.a(...)) for the placeholder, and finally .a(binding.ivIcon). It is unclear what each call does until you map it by hand. The readable form is Glide.with(this).load(appInfo).apply(RequestOptions.placeholderOf(android.R.drawable.sym_def_app_icon)).into(binding.ivIcon), which keeps the same chain: lifecycle scope, model, placeholder, target. Passing an ApplicationInfo as the model only works if a model loader for it is registered in the app's Glide setup. That still needs a look, because without one the load fails and only the placeholder shows. Using a plain drawable call instead of Glide would lose the background decoding and the lifecycle cancellation, so I keep Glide.

APK deletion currently goes through TaskRunner.runInBackground. I route it through ThreadUtils.execute, which is probably the shared helper the other migrated code uses. I need to confirm that it runs the task off the main thread, as before. The existing comment is still true and only needs the helper's name updated: the try/catch only covers exceptions thrown while the task is handed off. Anything deleteApkFile throws happens on the worker thread and isn't caught here. Other callers of TaskRunner and the old support imports in other files need the same treatment.

A test should check three things. Inflating the fragment through the androidx binding works. The icon view ends up with either the app's icon or the default placeholder. Tapping clean removes the file without blocking the main thread.